The fragments fail to compile against the upgraded dependencies. Koin's viewModel delegate import has moved to the androidx package. The base fragment's onArgumentsReceived now takes a nullable Bundle. Every fragment, including the machine list screen, needs to build again without changing its behaviour.

NBIManageMachineListFragment imports viewModel from org.koin.android.viewmodel.ext.android. Its onArgumentsReceived override takes a non-null Bundle and does nothing with it. After the Koin upgrade, the old package path no longer resolves. The NBIBaseFragment contract now appears to declare onArgumentsReceived(args: Bundle?). A non-null parameter then no longer counts as an override, and the build fails. The fix is to switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and make the parameter Bundle?. I could add a second overload or cast the argument instead, but matching the base signature is the only way the override keeps working. The body is empty, so nullability adds no new cases here.

The import edit is needed in the other fragments too, and some of them also need the Bundle? edit. NBISetUnitFragment needs more than that. hideKeyboard2 and rootView seem to be gone from the base class. Its isToolbarVisible override also has to stop overriding, and it should use popBackStack with requireView(). I still need to check the remaining fragments. A successful compile is the real check here. A smoke test would confirm that the viewModel delegates still resolve at runtime.